Editing a custom ability's max level should clamp the stored levels of every character that owns it. Right now the refresh finds nobody. It looks in the wrong folder and for the wrong file type, so characters keep levels above the new maximum. The refresh needs to find the character files that are really saved in the world folder.

When a custom ability changes, UpdateCustomAbilityPacket walks a bellamod_characters directory under server.m_6237_(). It takes every ".dat" file there, cuts four characters off the name to get a UUID, loads that character through getOrCreateData and clamps the ability levels. Character data is now kept per world, as ".json" files under the world folder (LevelResource.f_78182_). So the listing probably comes back empty or stale, and no one gets refreshed. The cleanup in AbilityTemplateFileManager has the same fault. I'm moving it to the world folder and ".json" as well, so the two stay in step.

I'll build the directory from server.m_129843_(LevelResource.f_78182_) and filter for ".json". The UUID substring has to drop five characters now, not four. Otherwise UUID.fromString gets a trailing dot and throws, and the per-file catch would quietly skip every player. Any stray non-UUID ".json" file still lands in that catch. A test should save a character whose ability level is above the new max, send the update and check that the level comes back clamped.